The app-driving harness in AppStart walks an app's screens as a user would, but it does not treat the screens' lifecycles as a phone does. When it moves to a new screen, the old one is never paused or stopped. When Back returns to a screen, that screen never restarts or resumes, and the finished one is never destroyed. Apps that do work in onPause, onStop, onRestart or onResume behave wrongly, and apps that recreate their activity are lost track of. Tapping a dialog's list choice by its text also does nothing. Both should behave as on a device.

Today the loop in the runner holds plain Activity objects. launch builds an ActivityController with setup() and throws the controller away, returning only get(). runScreen and await poll that same Activity. The back stack is a Deque<Activity>. When a next screen appears, the current one is pushed if it is not finishing and otherwise just dropped. No lifecycle call reaches either screen. returnTo hands the finished screen's result to the previous one through receiveResult and carries on with it, but it never restarts or resumes it, and it never pauses, stops or destroys the finished one. So the app never sees onPause, onStop, onRestart, onResume or onDestroy across navigation. Any logic there, such as saving state on stop or refreshing data on resume, goes untested. And once the app recreates an activity, the Activity reference we hold is stale.

The fix is to keep the controller as the unit everywhere: in launch's return, in runScreen, in await and in the back stack. The controller can drive the lifecycle, and screen.get() returns whichever activity is current, including after a recreate. I could instead keep Activity references and look the controller up again when needed. But Robolectric gives no way back from an activity to its controller, so carrying the controller is the direct route. Every read of isFinishing, nextStarted, show and act then goes through screen.get() each time rather than caching the activity.

For moving forward, I pause and stop the current screen once the next one exists. If it is finishing, I also destroy it. Otherwise the stopped controller goes on the back stack. The FLAG_ACTIVITY_CLEAR_TASK check now runs after that push, so the screen is still stopped before the stack is cleared, and it is read from next.get().getIntent(). For going back, the finished screen is paused, stopped and destroyed first. I keep the resulting Activity as done, because its intent and result code must still be read. Then previous.restart(), which brings it back to started, then receiveResult, then resume(). That order matches the platform, where onActivityResult arrives before onResume. The existing catch of RuntimeException for a screen that did not ask for a result stays.

Separately, tapping by text fails in list dialogs. clickable walks up to the first parent with an OnClickListener, but the rows of an AlertDialog's choice list have no listener. Their clicks go through the AdapterView's item-click listener, so the fallback performClick on the text view does nothing. I'll turn clickable into tap. It performs the click itself while walking up. If a view's parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. If neither is found, it still clicks the view. The listener check comes first at each level, so a row or button with its own listener keeps its current behaviour. The id/ path in act still clicks the view directly. This needs an android.widget.AdapterView import.

Edge cases: a screen that finishes and starts another at once is destroyed rather than stacked, as before it was simply not stacked. A launch with CLEAR_TASK leaves stopped controllers behind that are never destroyed, which matches dropping them before. I should probably check whether destroying them matters for any app. The final screen is left resumed when the loop ends.

A test should check the ordering. Starting B from A should call A's onPause and onStop. Finishing B with a result should destroy B, then give A onRestart and onActivityResult before onResume. An app that recreates its activity should still be driven correctly. And a text tap on an AlertDialog setItems choice should fire that item's listener.